Several request builders in the browser's network code pass bare integers such as 1 and 2 to setCacheMode, so a reader cannot tell which caching behaviour each request gets without finding the definitions. The call sites should state the cache behaviour by name, with no change to what is sent.

In HomePageApi, the stat-collection request passes setCacheMode(2), and I understand 2 to mean network-only. The same 2 shows up in three NewsRepository requests. PopupConfigLoader passes 1, and HomePageLoader keeps an int cacheMode that starts at 1 and is set to 2 after the first entity is emitted. Nothing about these numbers says what they mean, and a typo such as 3 would still compile. The net library has a constant holder, CacheMode, with NETWORK_ONLY and CACHE_THEN_NETWORK. I will import it and use those names at every call site.

I am keeping them as int constants, not an enum. setCacheMode and HomePageLoader's int field then stay as they are, and the request path is unchanged. Before swapping, I need to check that NETWORK_ONLY really equals 2 and CACHE_THEN_NETWORK equals 1, so every request keeps its behaviour. HomePageLoader's doc comment still says "1 … 2" and probably should be updated. A test only needs to assert that the values sent are unchanged.